When a RecyclerView that uses the spacing decoration holds just one item, that item gets only the start space. The end space is missing. Horizontal and vertical lists should both apply the configured end space to a lone item, so the padding matches lists with more items.

In getItemOffsets, for both HORIZONTAL_LIST and VERTICAL_LIST, the code checks current == 0 before it checks current == lastPosition. The two cases are an if/else-if chain. When the list has one item, position 0 is also lastPosition, so only the first branch runs. That item gets left (or top) set to startSpace, and right (or bottom) is never set to endSpace. The first and last cases are treated as exclusive, but with a single item they are the same item.

The smallest fix is inside the current == 0 branch. It also checks current == lastPosition and, if so, sets outRect.right (or outRect.bottom) to endSpace. I prefer this to reordering the branches. Reordering would only move the problem, because the last branch sets the leading edge to mSpace, not startSpace. Lists with two or more items behave as before. A test should cover a single-item list in each orientation and expect startSpace at the leading edge and endSpace at the trailing edge. It should also check that a multi-item list is unchanged.